Several UI test classes each carry their own private copy of a helper that taps a view inside a RecyclerView row. The helper sends a down and an up touch event through the list's own touch handling, the way a finger would. The copies in LearnJobsTest, EducationJobsTest and MineTab are nearly identical, and EducationWorkJobsTest borrows EducationJobsTest's copy. Any fix to how list taps are simulated therefore has to be made in several places, and they can drift apart. The tests should share one list-tap routine on the common driver. The subject-switching steps repeated in tests should also be shared.

Right now LearnJobsTest, EducationJobsTest and MineTab each define a tapIn(RecyclerView, View) with nearly the same body. It takes the target's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN at the rect's centre, followed by an ACTION_UP 50 ms later, and calls AppDriver.settle(). The point of routing through the RecyclerView rather than calling performClick on the child is that item touch listeners and gesture detectors in the adapters see a real tap. EducationWorkJobsTest has no copy of its own and reaches across into EducationJobsTest.tapIn, which couples two unrelated test classes. None of this is wrong in behaviour. It is only duplicated, and the duplicates each drag in Rect, SystemClock and MotionEvent imports.

The natural home is AppDriver. It already owns tap, click, follow and settle, and every caller already depends on it. I'll put a public static tapIn(RecyclerView, View) there with the same body as the copies: same centre point, same 50 ms gap, settle at the end. Then I delete the local versions and their now-unused imports, and point every call site at AppDriver.tapIn. I'd rather not fold this into the existing AppDriver.tap. That is a different action, and LearnJobsTest.row still uses it on whole rows, so I'll leave that path untouched.

MineTab.tapIn is slightly different. Before tapping it idles the main looper for one second, so that two taps in a row are not read as a double tap. That pause matters to the callers of MineTab, so I'll keep MineTab.tapIn as a thin wrapper: the one-second idle, then a delegation to AppDriver.tapIn. The old wrapper had its own trailing settle. Now the settle happens inside the shared routine, so nothing is lost. I won't move the idle into AppDriver, because the other suites never needed it and it would slow every list tap.

While I'm in MineTab, CommissionJobsTest repeats the whole subject-picking sequence inline. It clicks tv_switch_subject, follows to the picker, expands a group of elv_course, settles and clicks the subject by text. It then feeds the picker's result back with receiveResult and settles again. I'll give MineTab a switchSubject(screen, group, subject) helper that performs exactly those steps, so other earn-tab tests can reuse it. CommissionJobsTest then collapses to one call. The test's assertions on tv_subject_title and the recorded-lesson rows stay as they are.

There are no new edge cases, since behaviour should be byte-for-byte the same. What needs checking is that every former caller still compiles: EducationWorkJobsTest's five uses and the LearnJobsTest submit, error-correction and wrong-question taps. Other files may reference EducationJobsTest.tapIn too, so I'll search for it. The existing tests are the pin. The exercise submission toasts, the homework flow and the category and message taps in the education tab should all pass unchanged, which shows the shared helper dispatches touches the same way.